The custom widgets read their XML attributes through a separate set of resource id holder classes in a `res` package instead of the app's own generated resource class. Those holders have to be kept in step with the attribute declarations by hand. When they drift, a widget quietly ignores what a layout sets, because read errors are swallowed. IconButton, along with the other widgets, should resolve its styleable attributes straight from the app's resources. Every attribute it supports (icon, tint, size, margins, text, text style, position, enabled, clickable, gravity) must keep working from layout XML.

Right now IconButton's constructor calls `context.obtainStyledAttributes(attrs, StyleableIds.IconButton)` and then reads each value by an index such as `StyleableIds.IconButton_icon` or `StyleableIds.IconButton_textPosition`. Those indices come from the hand-maintained `res.StyleableIds` class, not from the resource compiler. Whether they are right depends on someone having copied them correctly and keeping them in sync. The generated `R.styleable` arrays and indices are always consistent with the declared attributes, so that is what the widget should use. I plan to import `com.crush.magicmatch.R`, which is probably the app's namespace, and read everything as `R.styleable.IconButton_*`.

I could keep `StyleableIds` and point its fields at `R` internally. That saves touching call sites, but it keeps an indirection that no longer does anything and has to be maintained alongside the real declarations. The sibling widgets are moving off the `res.*` holders at the same time, so a half-kept layer would be odd. IconTextView, Toolbar and TitleValueText are going the same way, Toolbar also for its view id and dimen and TitleValueText also for its default arrow drawable. Once nothing references the holder classes, they can probably go, but I still need to check for remaining users first.

The risk is in the names. Each `R.styleable.IconButton_x` only exists if the IconButton declare-styleable has an attribute named exactly `x`. Generic names like `gravity`, `text`, `textSize`, `textColor`, `enabled` and `clickable` are the ones to check, in case they are declared with a different spelling or reuse an `android:` attribute. A missing name fails at compile time, which is fine. A wrong mapping is worse. It compiles but reads the wrong attribute, and the `catch (Exception ignore)` hides any type mismatch. The widget would then fall back to defaults without any sign.

That fallback is partial. Gravity is applied as soon as it is read, before anything else. So if a later read throws, gravity sticks, along with any values read before the throw, while the values not yet read, up to `enabled` and the clickable state, keep their defaults. `setClickable` runs only if every earlier read succeeds. I am not changing any of this here, but I want the new ids to be right so the error path is never hit in normal use. The read order, the defaults (-1 for icon width, height and text size, `Typeface.NORMAL`, position 0, `enabled` and clickable true) and the `finally` that recycles the typed array all stay as they are.

The same check applies to the other widgets. IconTextView's indices change shape, from `iconTextViewIcon` to `IconTextView_icon`, which means its declare-styleable is named `IconTextView` with attributes `icon`, `tint`, `width`, `height`, `position` and `padding`. That needs a look in the attrs file. Names like `width` and `height` could clash with existing attributes.

A test should inflate an IconButton from XML with every attribute set to a distinct value. It should assert the resulting gravity, icon drawable and tint, icon size and margins, text, text size, color, style, position and margin, enabled state and clickability. A second case with no custom attributes should confirm the documented defaults. This matters most for the margins and the text position. With a wrong index they would silently come out as defaults, and only a test that sets non-default values would notice.